The Mastercard campaign screen starts a network request for the user's bonus points, and that request keeps running after the screen is destroyed. When it finishes late, it still tries to dismiss dialogs and show alerts on a dead activity and keeps it in memory. The request should be cancelled when the screen goes away.

Right now the getPoints call on the bonus service is subscribed with subscribeOn a new thread and observeOn the main thread. Its result is thrown away, so nothing can cancel it. The callbacks capture the activity. If the user leaves before the SOAP response arrives, onResponse or onError still runs, and each tries to dismiss the progress dialog and, in the error case, call showAlert on a finished activity. That risks a crash from a window token that is no longer valid, and it holds a reference to the activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The field can be null if the request never started, so I'll guard against that. A CompositeDisposable would be overkill for this single call. The field declaration goes next to the other members. The earlier getPublicKey call probably needs the same look. A test should destroy the activity while the request is in flight and check that neither callback runs afterward.